The form classes in the mobi.lanlavia.mytable package fill their layouts with addComponent calls full of needless (Component) casts, and some also use (Object) casts on the constraint strings. The code is noisy and harder to read. Clean it up so the layout code reads plainly while the forms look and behave exactly as before.

In TimetableListForm the constructor places topPanel, dayList and backButton into the "North", "Center" and "South" regions. Each of these goes through addComponent with an explicit (Component) cast. These are probably Container and Button instances, which are already Components, so the casts add nothing. The import of com.codename1.ui.Component seems to exist only for those casts. The same pattern shows up across the sibling forms, and LecturersForm, AddLecturerForm, AboutForm and HelpForm also cast the constraint string to (Object). It reads like boilerplate that was copied from form to form.

I'll drop the casts and then remove the Component import wherever nothing else in the file uses it. Before removing the import in each file I still need to check that no other reference to Component remains. I'll also need to confirm that addComponent(Object, Component) still resolves without ambiguity, since the arguments already have that shape. There is no change in behaviour to test. A clean compile, plus the forms showing the same layout, is enough.